The other-user profile screen no longer builds against the current shared APIs. The toolbar helpers, toolbar actions, report and share helpers, permission request builder, voice-call pre-check and system-UI configuration have all been renamed or reshaped. This fragment still calls them the old way, so the module fails to compile. Please bring it in line with the current APIs without changing what users see. That covers the "more" menu and report dialog, the share sheet, the voice-call permission flow and call pre-check, and status/navigation bar padding. The relation tab must stay disabled.

Today the fragment reads `toolbarEndActionView` and `toolbarContainer` as properties. It compares `toolbarAction.type` to "profile_more" in both toolbar listener callbacks. It drives `ProfileReportHelper` through `setUid` and `show`, and the share helper through setter calls ending in `show4`. It overrides `isRelationTabEnabled()` as a function. It chains `permission`, `denied` and `result` on `RuntimePermissions.request`. It passes `userIdentity` and `uid` as named arguments to `VoiceCallManager.requestMemberCallPre`. It sets `statusBarWindowInsetsApplicationEnabled` and `navigationBarWindowInsetsApplicationEnabled` on the system-UI configuration. Every one of these names has moved in the shared code, so the file no longer compiles.

The cause is a rename across the shared layers, not a behaviour change. The fix is to follow each new shape rather than add shims or aliases in the base classes. `ProfileEditFragment` is being moved the same way, to `getToolbarEndActionView()` and `tintList`, and it already compares `actionType`, so matching it keeps callers consistent. In practice the toolbar accessors become `getToolbarEndActionView()` and `getToolbarContainer()`, and the action key becomes `actionType`. The report helper takes `setUserId` and `showReportDialog`. The share helper now exposes `presenter`, `sourceTag`, `followed` and `specialFollowed` as properties plus a plain `show`. The permission chain becomes `permissions`, `onForwardToSettings` and `request`. The config flags become `applyStatusBarWindowInsets` and `applyNavigationBarWindowInsets`.

`isRelationTabEnabled` is now declared as a property on the base, so the override has to be a `val` with a getter that still returns false. The relation tab stays off for other users' profiles.

The call pre-check is the one spot needing care. The new named parameters are `sceneId` and `targetType`. I'm keeping the values as they are: the user's `userIdentity` (or 0) and `remoteId`. Passing `remoteId` as something called `targetType` reads oddly, so I still need to check that `VoiceCallManager`'s new signature really means the remote user there and that the pre-check's server request carries the same data as before.

Behaviour should be identical in several places. Only the "profile_more" action captures `menuIcon` and opens the menu. A denied microphone permission still forwards to the app details settings. Granted starts the voice chat, otherwise the existing else branch runs. Status bar padding still applies only when not edge-to-edge, and navigation bar insets are always applied. I have to confirm that `onForwardToSettings` fires in the same situations the old `denied` did, or the settings redirect could change. Related work elsewhere: `PersonalInfoFragment` gets an empty `setFollowed` override, since the own profile shows no follow state. That suggests `ProfileHost` now requires it, and every other `ProfileHost` subclass probably needs the same check.

For verification, the module has to compile first. Beyond that, a test should check a few flows. Tapping "more" should open the report dialog with the remote user id and current followed flag. The share sheet should get the presenter, source tag, followed and special-follow values. Denying the microphone should route to settings, and granting it should start the call. On an edge-to-edge window no extra status bar padding should be applied, and the bottom bar should still sit above the navigation buttons.